Request signing for API calls is reached through many differently named entry points on RequestSignUtil, such as sign, buildParams, buildParamMaps, buildRequestMaps, buildRequestParams, buildSignedPair, signRequest and buildSignParams. Some Java callers also go through companion or default-argument forms. All of them produce the same pair of maps passed to service methods. Callers should use one consistently named entry point so the code is easier to read and maintain.

In this file, three places build a signed request: the privacy-types lookup, the comment-enable toggle and the feed-privacy setter. Each currently calls RequestSignUtil.sign and destructures the result into params and sign before passing both to the api service. Other callers reach the same behaviour through buildParams, buildParamMaps, signRequest and several more names, and a few Java callers go through COMPANION or a $default form. Because the names differ, it is unclear whether these are really the same operation. I am settling every call site on a single name, buildSignedParams, rather than keeping sign as the canonical one, because that name describes what the call returns.

Here the change is only the call name. The destructuring, the api calls, the schedulers and the observers stay exactly as they are. Every other caller has to move to the new name too, including the Java sites, so it probably needs to be callable statically. Whatever tests exist should confirm that the returned pair keeps the same ordering and contents for these requests.